On the saved-CVs screen, several choices in a CV's options menu do nothing. Delete closes the menu without a confirmation and without removing anything, and export never writes a file. The id action, which looks like duplicate, goes to an activity method rather than the activity's file-loading routine. Delete should ask for confirmation, move the CV to trash and remove its PDF. Export should write the CV to the location the user picks. Editing from this screen must still open the CV that was tapped. These are basic file operations, and today users think they worked when they did not.

The click handler on the files adapter branches on cvStatus (0, 2 and a third branch that navigates with 5) and builds an options sheet with a row of lambdas. In every branch, the delete lambda only runs `lifecycleScope.launch(Dispatchers.IO) {}` with an empty body, so it starts a job that does nothing. The export lambda takes no argument and launches the same empty coroutine. The id callback calls `handleCvAction(id)` on FilesActivity. Before starting CreateCvActivity, the edit paths write the tapped id to `pagerViewModel.selectedCv.id`.

The fix for delete is to open a confirmation dialog from each delete slot. `FileDeleteDialog.showDeleteDialog` takes the fragment, cvId, the current activity and cvPath. It needs cvPath as well as the id because trashing the record is not enough: the PDF on disk also has to go. For export, the sheet already supplies a destination, so the lambda becomes `{ path -> ... }`. Inside the existing IO launch it calls `exportCvBasic(this@FilesFragment, cvPath, cvId, path)`. cvPath names the source CV and `path` is where the user wants the file. I keep the work on Dispatchers.IO because it is file I/O, and I keep it in lifecycleScope so it is cancelled with the fragment.

I point the id callback at `FilesActivity.loadFiles(id)`. That method already checks `isFinishing` and `isDestroyed` and then starts the load on the IO dispatcher in the activity's lifecycleScope. Routing through it keeps that guard. Calling into the activity some other way from the fragment would skip it. The cast to FilesActivity stays, so this fragment still assumes that host.

The edit paths change from writing `pagerViewModel.selectedCv.id` to writing `pagerViewModel.adsRepository.cvId`. The comment says the id must be in the activity-scoped PagerViewModel before CreateCvActivity starts. The editor probably reads it from that repository field now. I need to confirm that before relying on it, or the editor will open the wrong CV. This write happens in five places: the status-0 row click, both edit branches of the preview-or-edit decisions, and the same decisions in the branch that navigates with 5. I must not miss any of them.

Some other changes follow from this. The adapter type becomes `app.adapters.UserDetailsAdapter`, built with `UserDetailsDiffCallback2.INSTANCE`. Its click property is `clickListener`, not `onItemClick`, so the lambda gets explicit parameter types (Long, Int, Int, String, String) to match. The list collection in getAllCv moves into `CvListCollector`, which receives the coroutine receiver and the fragment. That collector probably reads `fileAdapter` and `settingViewModel`, so both stop being private. The attach and activity checks around each launch stay as they are. Every new call still runs inside them, so nothing fires against a detached fragment.

For tests, I would check the following. Choosing delete in each status branch shows the confirmation dialog with the tapped cvId and cvPath, and confirming it removes the CV from the list and deletes its PDF. Export calls through with the destination from the sheet and the CV's own path. The id action reaches `loadFiles` with the right id and does nothing once the activity is finishing. Editing from any branch opens CreateCvActivity with `adsRepository.cvId` equal to the tapped id. Finally, list emissions still reach the adapter through the new collector.